The cut-in engine classes have small readability problems. Some locals are named like fields: in Game05_IM2's onStart, a local Handler is called mHandler. Others spell out the nested Option type with the outer class name for no reason. A cleanup should make these read consistently, with no change in behavior.

In Game05_IM2, onStart creates a local final Handler named mHandler. It then uses it to post the runnable that starts image 2 after image 1 lands, and to postDelayed the hold where both images are gray and the band and text show. The m prefix marks fields everywhere else in this class (mOption, mFrame, mImageBack1), so the local looks like a field inside those nested anonymous callbacks. I'll rename it to handler and update both call sites. Separately, the setup code declares its local as Game05_IM2.Option when plain Option already resolves inside the class.

The same pattern shows up in sibling engines. Game05_BRANCH and Smart02 also qualify Option, and Smart02 has a scale pivot local named just i, which should become pivotX. Other engines probably need the same look. I'm leaving behavior alone on purpose, including the start-time width read that the comment flags. Nothing new needs a test, and existing animations should run unchanged.